PullController tracks the pull connection using bare numbers. State 5 means connected and 3 means not connected, and the wrong-password error is -14. These values are repeated across disconnect, setSleepTime, shoutDownExternalDevice, isWrongPullPwd and the state updater. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should name these states and the error so the logic is readable, with no change in behaviour.

Today every guard in the class compares mPullState against the literal 5 before it acts. That covers disconnect, setSleepTime and shoutDownExternalDevice. Every reset writes the literal 3: disconnect after PullSDK.Disconnect, cleanPullState, and the zero-handle branch of upDateStateByRet. isWrongPullPwd compares getPullLastError() against -14. Nothing in the code says that 5 means "connected", 3 means "no connection", or -14 means "bad password". Those meanings only show up by reading upDateStateByRet, where a nonzero handle sets 5 and a zero handle sets 3. I'll add class-level named constants, STATE_PULL_CONNECTED, STATE_PULL_NONE and ERROR_WRONG_PWD, with exactly the old values, and put them in place of each literal.

I'm choosing constants over an enum because mPullState is an int and is logged and compared as one. Other code may also read or set it as an int, so a type change would spread further than this cleanup needs to go. That still needs a check. The values must match exactly: 5, 3 and -14. If any differ, the connected guard or the password check changes quietly. Other files probably use the same literals for pull state and should be moved to these names as well. A test should pin down three things. After upDateStateByRet with a nonzero value, the guarded methods proceed. After a zero value or cleanPullState, they return early. isWrongPullPwd is true only for -14.